The step-driven app run can tap, type, go back, pick menu items and save screenshots. It cannot grant a runtime permission prompt, and it cannot let time pass. Flows like adding a session to the device calendar stall at the permission request. Screens that update after a delay cannot be reached. Both are needed to exercise these screens from the command line.

Today the launcher's Javadoc documents the "steps" system property as a ";"-separated list. The steps are tap:, type:, back, menu: and png:. A session's "Add to calendar" action probably asks for calendar permission first. With no step to answer that request, a run cannot get past it. The new session-detail test alternates taps with "allow" steps and then expects an event titled "Opening keynote" in the calendar provider. That test needs the answer. I also want a wait step that takes a number of seconds, so that delayed work can settle before the next step or a png.

The step parsing itself probably lives in the shared driver, which still needs a look. The documentation here must list "allow" and "wait:SECONDS" next to the existing steps so command-line users know the syntax. Edge cases include "allow" when nothing is pending, and a non-numeric or missing SECONDS value. A test should pin down that "allow" grants the pending request and the flow continues.